The plugin updater works, but its code is hard to read. In `PluginUpdater.download`, the parameter holding the server address is called `plug`, and the one holding the currently installed plugin is called `createPluginInfo`. Inside it, a `PluginRequest` is called `manager` and a `PluginInfo` is called `request`. The update task also keeps redundant aliases of values it already has. I want the names to say what each thing is, in the updater, in `PluginRequest` and in its tests. Behaviour must stay exactly the same, because callers rely on the current install and callback semantics.

Today `download` builds a `PluginRequest` from the string `plug` and asks it for the newest record relative to `createPluginInfo`. If a record comes back, it downloads the file. When the file is missing it logs "download faild" and returns without calling the callback. Otherwise it installs through `PluginManager.installPlugin`. In every case that does not return early, it calls `onTaskComplete(request, true)` when the callback is not null. Almost every name here misleads. The object called `manager` is a `PluginRequest`, `request` holds a `PluginInfo`, `createPluginInfo` is really the plugin currently installed, and `plug` is the server base URL. I will rename these to `pluginRequest`, `pluginInfo`, `currentPluginInfo` and `serverUrl`. The logic stays the same, including the early return that skips the callback.

In `UpdateTask.run`, the local `i` only copies `updateType`, so I read the field directly and keep the `>= 0` guard as it is. In the check path, `pluginInfo2` is a plain alias of `checkUpdate` that is never reassigned, so I drop it. The map lookup, the download call and the final assignment to `pluginInfo` then use `checkUpdate`. `checkUpdate` is assigned only once, so it remains effectively final. I still need to look at the body of the `DownloadCallback` to confirm it never refers to the alias. I also replace the explicit `Integer.valueOf(...pluginSv)` with autoboxing. This produces the same key, provided `pluginSv` is an `int`, which the old `Integer.valueOf` call suggests.

I am choosing a pure rename over a larger restructuring of the nested callbacks. Any change to control flow would risk altering who gets called and when, and the comments document that behaviour precisely. For consistency, `PluginRequest`'s public field and constructor parameter `plug` become `serverUrl`, and its header comment changes to match. Because that field is public, renaming it can break other code that reads `plug` directly, so I need to search the project for such uses. The test class stores the server address in a field named `plug`, which I rename to `serverUrl` everywhere it is used.

The tests should keep pinning down the observable behaviour. A first `download` with no current plugin installs version 9, with status 2 and the native library extracted. A second `download` with the current plugin info passes null to the callback and leaves exactly one entry in the plugin map. The refresh path still copies url, md5, push id and push type into the stored record. If all of these keep holding after the renames, that confirms nothing beyond naming changed.